Screens only notice a login or logout when they come back to the foreground, by comparing the current state with a value remembered earlier. That polling is indirect and easy to get out of step. Screens should learn of login changes from wherever those changes actually happen.

Today `BaseActivity` reads `preferences.isLoggedIn()` in `onCreate` and stores it in a private `loggedIn` field. In `onResume` it reads the value again, and if it differs it updates the field and calls `onUserLoggedIn` or `onUserLoggedOut`. So a subclass only reacts at resume time, and only when the stored flag and the preference disagree. A change that happens while the screen is in front goes unseen until the next pause and resume. The doc comment describes exactly that behaviour.

I am dropping the field, the `onResume` override and that part of the comment, and leaving `BaseActivity` with just `preferences` setup and `getComponent`. The alternative would be to keep patching the resume check, but polling stays fragile. The reaction to login changes should probably move to the code that performs them.

`MainActivity` loses its `onNewIntent` handling of the "open" extra in the same change. Its reopen flow probably changes too, so I still need to check how the cart tab gets selected when it is reopened.

Any subclass that overrides `onUserLoggedIn` or `onUserLoggedOut` needs checking. A test should confirm that a visible screen updates on login and logout without being paused and resumed first.